The path check for XSD schema locations is hard to follow because its local names say the opposite of what they hold. In `check`, the variable called `baseURL` holds the schema path taken from `path`, and `schemaPath` holds the document location taken from `base`. The xmlns attribute is read into a variable with the unclear name `NAttr`. Anyone debugging relative-versus-absolute schema resolution is easily misled. Rename these locals so they describe their contents, with no change in behaviour, so the resolution logic can be reviewed and trusted.

Today `check(base, path)` strips the five-character "file:" prefix from both arguments. It stores the remainder of `path` in `baseURL` and the remainder of `base` in `schemaPath`, then turns backslashes into slashes. It cuts `schemaPath` at its last separator to get `baseURLPath`, the document's directory. If `new File(baseURL)` is absolute, it calls `checkAbsolutePath(baseURL)`. Otherwise it calls `checkRelativePath(baseURLPath, baseURL)`. The logic works, but the names are swapped relative to their meaning, and the comment above them has to explain the mismatch. The namespace lookup earlier in the class stores the default xmlns attribute node in `NAttr`, which says nothing about what it is.

I am renaming rather than restructuring. `baseURL` becomes `schemaFilePath`, `schemaPath` becomes `documentPath`, and `NAttr` becomes `xmlnsAttr`. I am also folding the single-use `File tmp` into the `isAbsolute()` test. `baseURLPath` keeps its name, since it already reads as the directory part of the base. I am updating the comment so it names the new variables and no longer needs to warn about the swap. This matches the local cleanups going on elsewhere, such as `dm` becoming `schemaLocation` and unused locals being dropped, and keeps the check identical.

Behaviour must not move. The null guard on `documentPath` and the backslash fallback after `lastIndexOf("/")` stay as they are. Since backslashes are already replaced, that fallback probably never finds anything, but changing it is outside a pure rename. Every use has to switch to the new names consistently. Missing one occurrence of `baseURL` in the absolute branch would stop the file compiling, since that name no longer exists. Callers see no signature change, so nothing outside this file should need edits, though a quick look at other callers does no harm.

A test should pin the two branches. With base "file:/d/doc.xml" and relative path "file:s/a.xsd", the relative check should receive "/d" and "s/a.xsd", matching the documented "/d/s/a.xsd". An absolute schema path should go straight to the absolute check. A base without any separator should leave the directory empty. The namespace read via `xmlnsAttr` should still pick up a default namespace when one is declared.